In the settings screen that lists agents and manufacturers, an existing entry such as "Ann" can't be given a new name, so a typo means creating a duplicate. Users want to rename an entry in place and see the new name in the list immediately.

The settings test already adds "Ann" as both an agent and a manufacturer. It checks that each DAO holds one matching row and that the list shows three rows per section: a title, N/A and Ann. What it never checks is changing an existing entry. I want the accessory image on a row to open a rename prompt, and the screen should show the new title once the name is entered. The joins test for data filters drives renaming through a popup's edit-name action. Whether this settings screen gets a popup or a direct dialog still needs a look.

I'll extend the same test rather than write a new one. It taps the accessory of the agent row at index 2, types "Bob" into the latest alert dialog, and asserts that row 2's title text reads "Bob". That pins down two things: the list refreshes after the rename, and the row keeps its position. Later I could also assert that the agent DAO now holds "Bob" and the manufacturer is still "Ann", because renaming one section shouldn't touch the other.